The callback classes under app.callbacks implement listener interfaces from in-house wrappers (playtasks.SuccessListener, requests.Result) or from types with unclear names. Volley and Play Core cannot accept them as listeners. They should implement the libraries' own listener interfaces so they can be handed straight to those libraries.

VoidCallback implements SuccessListener and Result.ErrorListener. Its error hook is onFailure(RequestError), which just prints the stack trace. That ties it to the requests and playtasks types, so a Volley request or a Play Core task cannot take it directly. I want it to implement Play Core's OnSuccessListener and Volley's Response.ErrorListener. I could keep the wrappers and adapt at each call site, but that only moves the glue around. Implementing the library interfaces directly removes that layer. The error hook becomes onErrorResponse(VolleyError) with the same body. The constructor argument stays ignored.

The sibling classes need the same treatment. TargetSdkVersionFunction, StackTracePrinter, MinSdkVersionReader and CursorLongReader move to Response.ErrorListener. SearchResultHandler moves to Response.Listener and SwipeRefreshLayout.OnRefreshListener. Every call site that builds requests or tasks with these callbacks still needs a look. A test should check that onErrorResponse prints the stack trace and does not throw. It should also check that onSuccess accepts null.